The test helper in ContactServiceTest that pumps the main looper while polling for a condition is a private copy. It should come from a shared test utility so every Robolectric test waits the same way, instead of each test class keeping its own version.

ContactServiceTest keeps a private static idleUntil(String, BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms and idles again until the supplier returns true or a 10-second nanoTime deadline passes. At the end it asserts with "timed out waiting for " plus the description. A test-scoped Screens class in app.num.lockated_pms probably already offers an equivalent idleUntil, because no other code file is being changed. Keeping a second copy invites the timeout and polling behaviour to drift apart between tests.

I'll drop the local method and the now-unused BooleanSupplier import, and add a static import of Screens.idleUntil so the existing call sites compile unchanged. The helper idleFor stays local, since it only wraps idleFor on the shadow looper. I still need to check that Screens.idleUntil has the same signature, including the String description first and the checked InterruptedException, and the same looper handling. Otherwise the tests that wait on asynchronous service work could change behaviour.